Every time a drawer item is tapped in the custom drawer activity, and once more when the activity first opens, an exception's stack trace lands in the log. The screen switch itself works, but this noise hides real errors. The activity also carries clutter: a field that only holds the last fragment, unneeded casts, and a local variable named `android`. I want the log free of this spurious exception and the code tidied, with no change to what users see. The same fragments and toolbar titles should appear, and the share text and back behaviour should stay as they are.

The stack trace comes from `changeFragment`. It copies its parameter into a local `var`, declares `fragmentClass` as a nullable `Class<*>` that is always `null`, and then calls `fragmentClass!!.newInstance()` inside a try block. The `!!` throws on every call, the catch prints the trace, and the untouched parameter is committed with `replace(R.id.flContent, fragment)`. So the try/catch does nothing except write noise to the log. I could keep the reflection idea and actually set `fragmentClass`, but every caller already builds a concrete fragment instance, so that would only add a second way to make a fragment. The honest fix is to delete the local copy, the null class and the try/catch, leaving the single transaction line. The replace still commits asynchronously, the same as now.

The `fragment1` field only exists because each drawer branch assigns to it and then passes `fragment1!!` to `changeFragment`. Nothing in this class reads it afterwards. The same goes for the initial `BlackPaperFragment` in `onCreate`. Passing the new instance straight in (`BlackPaperFragment()`, `FragmentProfit()`, `RecahrgeFragment()`, `FragmentHistory()`, `GroupFragment()`) keeps the same fragments behind the same positions. It also removes the `!!` calls and a mutable field that outlives its use. Because the field is public, I still need to confirm that no other class reads or writes `fragment1` before I drop it. The toolbar titles set beside each call stay exactly as they are, and the first screen still keeps its default title.

The remaining edits are small readability fixes. `findViewById(R.id.drawer_layout) as DrawerLayout?` can drop the cast, because the generic `findViewById` infers its type from the `DrawerLayout?` field it is assigned to. The local `layoutmanager1` is used once, so I pass the `GridLayoutManager(this, 1, LinearLayoutManager.VERTICAL, false)` directly to `mRecyclerView.layoutManager`. In `TelegramPoint`, the explicit `ApiInterface` annotation on `apiInterface` repeats what `interfaceService` already gives, so I let it be inferred. That is probably the same type, and I'll check the declaration to be sure.

In the share branch, the local named `android` reads like the platform package and is confusing next to `Intent` code. I'm renaming it to `shareText`. The string itself and the Play Store link appended in `putExtra` are unchanged, so the shared message is byte-for-byte the same.

`onBackPressed` looks up the drawer with `findViewById<View>(...) as DrawerLayout`. I'm switching to `findViewById<DrawerLayout>(R.id.drawer_layout)!!`. This changes the failure mode only slightly. A missing view used to fail on the cast and will now fail on the `!!`. Either way the layout is expected to contain the drawer, and the open/close check with `GravityCompat.START` is untouched. I'm leaving the local that shadows the `mDrawerLayout` field alone, because reusing the field would be a separate behavioural decision.

For verification, opening the activity should show `BlackPaperFragment` in `flContent` without any exception in the log. Tapping positions 0 through 4 should show the matching fragment class and set the titles "Assignment", "Pocket Bag", "Redeem", "Redeem Statement" and "My Chain". The share chooser should offer the same text as before. Pressing back with the drawer open should close it rather than falling through to the else branch.